The page-change listener in the wedding fragment shows and hides the footer with bare numbers passed to setVisibility (0 and 8). That is hard to read and easy to get wrong. It should use the named Android visibility states, as the other listeners in the fragment package should too.

Today onPageSelected in PagePositionChangeListener calls footerLayout.setVisibility with a bare 0 when the first page is selected. It calls it with a bare 8 when leaving page 0, after the shrink animation starts, and on every other page change. Those literals match View.VISIBLE and View.GONE, so the behaviour is right. A reader still has to know the constant values to follow it. Elsewhere, in WeddingPlannerFragment, a comment explains that 8 means GONE. I would rather name the state than keep such comments around.

The fix is to switch to View.VISIBLE and View.GONE and import android.view.View, which this file does not import yet. The values are identical, so nothing changes at runtime. The animations, the ordering and the pageIndex update stay as they are. The same swap belongs in the other listeners that pass literals: share, clear date, reset partner, partner phone submit, date pick confirm and the team member callback. The planner fragment's explanatory comment can then be trimmed. No new test is needed, though a check that the footer is visible on page 0 and gone otherwise would pin the behaviour.